The collision and equip logic in the totem-of-holding mixin carries single-use temporaries: the owner lookup, the previously equipped armor stack, and the offhand stack checked before placing a shield. They make the method longer and noisier to read without adding meaning. Tidy this up so the method reads more directly, with collection, owner filtering and equipping behaving exactly as they do now.

In the collision handler, when `allowAnyoneToCollect` is off and the player's `f_35937_` flag is not set, the code stores `getOwnerEntity()` in a local `owner` and compares `collidedEntity` against it once. Further down, the armor branch declares `_previousitem` on one line and assigns `_player.m_6844_(_es)` on the next. The shield branch stores the offhand stack in `_shieldToCheck` only to call `m_41619_()` on it once. Neither `owner` nor `_shieldToCheck` is used again, so I can inline the owner lookup and the offhand check and fold the armor declaration into its initializer. `_previousitem` has to stay a named local, because it is read again when the previous item is swapped back into `_curios[0]`.

Inlining changes no order of evaluation that matters. `getOwnerEntity()` is still called exactly once, and only inside the same guard, so short-circuiting is unchanged. The offhand stack is still read before `m_8061_` writes to that slot. This is purely a readability cleanup, and no other code needs to change. Existing tests on the owner-only rule and on equipping armor and shields should pass unmodified: a non-owner is rejected, armor goes into an empty slot or swaps with what is there, and a shield is placed only when the offhand is empty.